Older and middle-generation screens still call the link helpers by their earlier names: a user-link builder, an unsupported-type link, and a constant for the old lessons' category-detail link. These calls no longer resolve against the current utility. They should work again without rewriting every caller.

Today the utility exposes createUserDetailHtmlLink, which wraps createHtmlLink with the USER_DETAIL link, the "user_uid" key and an "@name" label. It also exposes createUnsupportedHtmlLink. The screens that still exist ask for getUserHtmlLink and getUnSupportTypeHtmlLink. The old feed items also compare against a category-detail scheme string. The simplest fix is thin aliases that delegate straight to the current builders, so the HTML output is identical whichever name a screen uses. I am keeping the old screens' names rather than renaming call sites across them. The same approach goes into the other utilities, such as StringUtils, FileUtils and ThirdPartyUtils, for their own old names.

The constant is the only new value. I am giving it as "solsator://category_detail" because the old feed items tell that link apart by exact string. Whether the Link enum already has an equivalent entry still needs a look. A test should check that each alias returns exactly what its target returns for the same input, including the "@" prefix. It should also check that the constant matches the string the feed items compare against.